The sport page's combined flows do not wire their transform steps correctly. The sections state and the UI state each pass a helper object where a suspending combine function of the right arity is expected, and the UI-state step probably points at the wrong helper. I want both flows to build and to emit properly combined sections and page state, so the sport screen shows its content.

Right now `SportViewModel` hands `FeedFlowTransform(isVideoCasting)` to a three-input combine of sections, opened item ids and casting state. It hands `NotificationUpdateInterceptor(isVideoCasting)` to a five-input combine of loading state, opened item ids, refresh events, casting and reminded alarm ids. These helpers seem to expose a continuation-taking entry point (`j`, `invokeWith6`) rather than acting as the suspend function combine wants. The interceptor also probably isn't the step that builds home sections at all; I still need to confirm that. My plan is to give each combine a lambda with exactly the right parameters. Inside it, `suspendCoroutineUninterceptedOrReturn` passes the current continuation straight to the helper, so the helper can either suspend or return a value directly.

I build a fresh helper on every emission instead of sharing one. These objects probably keep per-call state, and reusing one across overlapping calls would mix that state up. The extra constructor arguments (`null`, `1`) have unclear meaning, so I need to check them. The collectors bridge `collectLatest` the same way. `OpenedItemsUseCase` gains an `invoke` so that opened ids can be obtained as a flow. Tests should check that `uiState` emits combined sections, that a casting change flows through, and that the `onStart` load still runs once under Lazily.